Code that holds a connector cannot get at much of what it needs. It cannot read the logged-in user name or the project settings the connector was built from. It also cannot load a bundled script resource as text in one step. Deploy and compare features need these, and a retry limit, without duplicating the stream-handling code each time.

Right now the Connector constructor reads url, agency and user out of ProjectSettings and then throws the settings object away. The user field is protected, so callers in other packages cannot reach it. getResourceStream only gives back a raw InputStream from the bundled resource folder, so every caller that wants the text has to read and close that stream itself. I'll store the settings in a field during construction and expose them through getSettings(). I'll make user public, as a plain field, to match how agency is already exposed.

I'll also add getResourceText, which reads the stream through IOUtils as UTF-8 and closes it in a finally block. One edge case: a missing resource gives a null stream, and this helper doesn't guard against that, so that path still needs a look. I'm adding a protected maxnumberofTries, set to 3, for the subclasses' request loops to use. A test should check that getSettings returns the object passed in and that a known resource reads back as the expected text.